Podcast episodes downloaded for offline listening stay on the device indefinitely, even long after they have been played to the end. Storage keeps growing with every episode a listener finishes. Finished episodes should be deleted automatically about a day after they are finished. This should happen without the user opening the player or doing anything by hand, and it should keep working across app restarts.

The application class currently sets up the static context holder, hooks the foreground/background observer into the process lifecycle, registers the auth provider, and provides WorkManager with the injected Hilt worker factory. Nothing schedules any periodic work. So although the player now downloads queued items that are missing, no code ever removes a finished download. The cleanup belongs in a worker (AudioFileCleanupWorker in the audio package) that goes through the downloads and deletes those finished more than a day ago. The application's job is only to schedule that worker reliably. I'll enqueue it from onCreate as unique periodic work under a fixed name, with ExistingPeriodicWorkPolicy.KEEP and a one-day interval. KEEP matters because onCreate runs on every process start. Replacing the request each time would keep resetting the period, and the cleanup might never fire for someone who opens the app daily. Scheduling it from the player instead would tie it to playback, which is not what we want.

Because the worker factory is already injected, the worker can take its dependencies through Hilt. I'll note in the class doc that WorkManager runs this daily cleanup. The test should start the app with the device clock set to real time and move the clock forward a day. It should then check that a finished episode's download is gone and an unfinished one stays. WorkManager and threetenbp are instrumented so their reads of the clock follow the moved time.